When a user declines the consent dialog on the splash screen a second time, the app leaves by calling System.exit. The current test, consentDeclinedTwiceFinishesTheApp, does not account for this, so the exit can kill the test JVM and the whole run dies instead of reporting a result. The consent tests should survive that exit and confirm the app asks to exit with status 0. They should also confirm the splash finishes and approval is not stored. The accept-path test should likewise drain pending main-looper work before checking results.

Today consentDeclinedTwiceFinishesTheApp clicks the negative button twice, idles the main looper, and then checks that the splash is finishing and that protocolApproved is false in userInfo. The second decline makes the app call System.exit, probably from work posted to the main looper. Under Robolectric that is a real exit, so the JVM stops before the assertions run. The accept test clicks the positive button and checks preferences and the next intent at once, without idling the looper. If the app posts that work, the checks race it.

I am choosing a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else. Robolectric and the looper can then keep working while it is installed. Shadowing or mocking System.exit is not an option in this setup, and moving the app's exit behind a hook would change production code only for the test. I install the trap only around the second click and the idle, and I restore the previous manager in a finally block so a failure does not leak into other tests. The exception may come from performClick or from idle, so both calls sit inside the same try block.

The test should pin the captured message to "exit 0", which proves that an exit was requested and with which status. It should still check isFinishing and that approval is not stored. The positive-path test gets a looper idle right after the click. On newer JDKs setSecurityManager may be deprecated or refused, so the test JVM settings probably need a look.